Code that reads a selected value from a picker, or converts a value with the number-parsing helper, has to cast the result to the expected type by hand. These casts clutter callers, and a wrong cast only fails at runtime. The results should come back already typed, with behaviour unchanged.

In this fragment, when the "use US gain for both" box is checked, I read us1Gain's selected value with an explicit (Integer) cast and store that one value under both PARAM_US_GAIN_1 and PARAM_US_GAIN_2. This happens in two places. The cast is needed only because the selected value comes back untyped, probably as Object. Elsewhere, callers of StringUtils.numberValueOf likewise cast to Integer or Short, even though they already pass the target class. My aim is to carry the value type through generics so the compiler knows it, rather than keep casts at every call site. The casts compile today, but they hide a mismatch until runtime.

Behaviour must not change. value_us1 stays an Integer, so a null selection still goes into the map as before, with no unboxing. Where other callers assign to int or short, a null result still fails on unboxing exactly as it does with the casts. The picker's declared type probably has to be parameterised, and that still needs a look. Tests should check that both gain parameters receive the US1 value when the box is checked.